In the location set table, selecting several rows still opens the global project window even when the summary button is disabled. Separately, a database error while reading alignment annotations is only printed to the console, so users never see it. Both should respect and inform the user.

The handler that runs on a selection looks at getSelectedRows. With exactly one row it calls showSummaryWindow. With more than one row it calls showGlobalProjectWindow(getSelected()) no matter what state summaryButton is in. When the button is disabled, the multi-row view is presumably meant to be unavailable, so I gate that branch on summaryButton.isEnabled(). The single-row path stays as it is. I'd rather check the button than duplicate whatever condition disables it, because the button's state is already the single source of truth for the UI.

In the annotation routine, an SQLException from align_anno_GET is swallowed with printStackTrace before returning false. I keep the false return and instead show a JOptionPane dialog with the exception message, titled "Database Error" and parented to the root pane. I also log at SEVERE to the "log" logger. That needs Logger, Level, JOptionPane and JDialog imports, which I still need to check. A test should confirm that a multi-row selection with the button disabled opens no window.